Text documents open in a window without a pane of their own and without the ruler, and the command states do not keep up with the text view's selection. This leaves the ribbon stale when the caret moves or a command edits the text. Text documents should get a proper pane, with commands reflecting the active view.

Right now AppContext.getActiveView takes whatever the document manager reports as the active view and returns it only if it is a DocumentView. When a text document is shown through a DocumentPane wrapping its view, that check fails and callers get null, so anything keyed on the active text view stops working. I am unwrapping a DocumentPane to its inner view first and leaving the plain DocumentView path unchanged. Nothing else in this class yet makes text panes or tracks their command state per window.

For that I am adding one RibbonStateController per AppContext, created lazily from app, so every pane in the window shares it. The panes refresh it on caret and action events, and CommandHandler asks it for the pane. A test should confirm that getActiveView returns the inner view for a pane, and that repeated calls on one context return the same controller.